The action tests are too lenient to catch several regressions. Playlist checks count songs through the same song-list query the app uses, so duplicate or stray playlist entries in the database can go unnoticed. Typing an existing playlist name into the add-to-playlist prompt is never checked for its warning. The share test presses the dialog's positive button without confirming it is the copy-key action. The receive test never checks that the file is really on disk. I want these tests to check the stored playlist entries, the warning, the button label and the saved file.

Right now the playlist assertions go through songCount, which calls db.getSongListOfPlaylist(playlistId, SongSort.NAME, true) and takes the size. That is the app's own read path. It probably resolves each entry to a song, and it may filter or collapse some of them. So if an add-to-playlist action wrote duplicate rows, the count could still look right. The "adds once" test is about exactly that. I want to count the rows in the joins table for the playlist directly. DatabaseUtils.queryNumEntries on db.getReadableDatabase() with "playlist_id = ?" does this simply, and it stays independent of sorting and song lookup. I'm replacing the helper rather than adding a second one, so every playlist assertion in the file uses the stricter measure. That covers the favorites test as well as addToPlaylistAddsToANewOrPickedListOnce.

In that same test, the second call types "Mix" again, and the name already exists. The app should warn with msg_playlist_name_exist before the user picks the existing list from the ListView. To check that, I keep the returned ListView in a local variable, assert the toast, and then click item 0. The count should go from 2 to 3. Adding the Recent playlist (id -2) into Mix must leave it at 3, because those songs are already present. Counting raw rows makes that claim meaningful.

For the send flow, clickPositive() only proves that some positive button copied the key. I'll look up android.R.id.button1 on the dialog and assert that its text equals R.string.copy_key. Then I click it and check that the clipboard holds the key taken from the title. This ties the label to the behaviour, so relabelling or reordering the buttons breaks the test. It may need a matching string or dialog change elsewhere, which I still need to look at.

On receive, the test currently waits until RecentSongLoader reports the saved path and then checks that the media scanner has seen it. Neither of those proves that bytes reached the disk. I'll add an assertion that new File(saved) exists. Other parts of the project probably change alongside this to make these stricter checks pass, so I'll run the whole suite afterwards.